The playback-check chain, and the RxJava code around it, refers to library operator classes by short, unclear names such as `completable.b_2.b` and `completable.i_2`. A reader cannot tell that one is the empty completable and the other is the type `wrapTask` returns. This makes the ordering and skip logic of the checks hard to review. I want every such reference to use the library's descriptive class names, consistently across the codebase. Behaviour must not change.

Today the check chain builds a `CompletableConcatArray` of wrapped checks that run one after another. When `state.showControls` is false, the parental slot holds `completable.b_2.b`. That value acts as a completable that finishes at once, so the concat reaches its end without a parental check. `wrapTask` calls `checkAllowed()` and chains `m`, `g` and `h` with the three per-checker handlers. Its declared return type is `completable.i_2`. Neither name says what it is, so I am replacing them with `CompletableEmpty.INSTANCE` and `CompletablePeek`.

I am keeping `wrapTask`'s return type as the concrete class rather than widening it to `CompletableSource2`. Widening would quietly change the method's signature, and this work should only rename. The same short name means different classes in different packages. The observable-package `i_2` is `ObservableDoOnEach`, and the single-package `f_2` is `SingleDoOnSubscribe`. I therefore have to resolve each one by its package, not by search-and-replace. The other files need the matching renames: `ObservableEmpty.INSTANCE`, `SingleMap`, `CompletableFromSingle`, `CompletableFromAction`, `ObservableToListSingle`, and the `Supplier`/`Single`/`Completable` core types. Any remaining uses of these short names elsewhere probably need the same treatment and still need a look.

Nothing should behave differently, so the main check is that everything compiles and the types line up. A test should pin down three things. With `showControls` false, the chain completes after the account-suspended check and the parental check never runs. With it true, the parental check runs last. An error from any check ends the chain, so later checks do not start.